The interaction notification screen no longer builds because it still calls adapter and SSL helper methods under names that the adapter and helper no longer provide. Update the screen so it builds again and keeps its behaviour: load on first show, clear on refresh, same HTTP client setup.

Right now `onViewCreated` decides whether to fetch by calling `adapter.needsInitialLoad()`. `loadNotifications` resets the list on page 1 through `adapter.reset()` and builds the OkHttp client with `BitmapSslUtils.getTrustManager()`. The adapter and helper APIs were renamed, and the same kind of renaming is happening in other files. The fix is to point each call at its current name: `adapter.isEmpty`, `adapter.clearItems()` and `BitmapSslUtils.createTrustManager()`. I will not add compatibility shims, because keeping old and new names side by side just spreads the confusion.

I still need to check that these calls mean the same thing as the old ones. `isEmpty` probably matches "needs initial load" only if nothing else marks the list as loaded. If it doesn't, a fetch that returns no rows will trigger another fetch every time the view is recreated. I also need to confirm that `clearItems` notifies the adapter the way `reset` did, and that `createTrustManager` returns an equivalent manager each time it is called. Tests should cover three things. First, `onViewCreated` loads when the adapter is empty. Second, it skips the load when rows already exist. Third, page 1 clears the old rows and sets `hasMore` back to true.